In the connect-UI setup of AdjustAc, the local array of colours passed to StrUtil.buildColoredText is named color1. The name reads like a leftover numbered temporary and says nothing about what it holds. It should be renamed to a clear plural name so the code is easier to read and maintain, with no change in behaviour.

Right now the connect section builds one string from b2light_connect_ble_close_des. It puts the FF666666 colour into an int array called color1 and passes both to StrUtil.buildColoredText. That gives the annotation text for ConnectUIV1. The "1" suffix suggests there is a color2 or a sequence somewhere, but within this method there is only one array. The array is also parallel to charSequence, so a plural name that pairs with it reads better. I'll call it colors.

This is a pure local rename. The array's contents, the call to buildColoredText, and the ConnectUIV1 construction all stay exactly as they are. I only need to change the declaration and its single use in the same block. Nothing outside the method can refer to a local variable. I should still check that no other local called colors already exists in this method's scope. No new test is needed, because behaviour is identical. Compiling is the real check.